In the order problem jobs tests, the helper that finds the "点此申请" apply text on a history tab breaks when that text is shown as an item inside the tab's order list instead of directly in the page's view. The helper should find the text wherever the list renders it, so these tests stop failing.

Right now applyText waits up to 5000 ms for page.getView().findViewById(R.id.tv_no) to return something and then returns that view. This only works if tv_no is reachable from the fragment's root view by a plain lookup. The apply prompt probably now comes through the history tab's RecyclerView as a row, and a lookup from the root view may miss a row that is not yet bound or laid out. The wait then runs out even though the prompt is really there.

I will use the existing listOf(page) and item(list, i) helpers. Inside the same waitUntil with the same 5000 ms limit, I loop over the adapter's items up to getItemCount(), stop at the first row that has a tv_no, and keep it in a one-element array so the lambda can set it. Searching every row, not just row 0, covers the prompt sitting at any position. The call sites stay the same. The test should pin down that a rider without the role gets that exact row view back.